The activities that use PopupMenu mark their API-level requirement with a bare number, 11, in their @TargetApi annotations. It is unclear which Android release that means. The annotations should name the Honeycomb release explicitly, and they should read the same way across SingleItemDetails and the other activity screens.

SingleItemDetails carries @SuppressLint("NewApi") and @TargetApi(11) at class level. It has the same pair on the anonymous onClick that builds a PopupMenu from SingleItemDetails.this.getBaseContext(). The literal 11 works, but a reader has to know that it means Honeycomb. National, TourismWebsite, Technology and Sports use the same raw number on their popup-menu listeners. I plan to replace each literal with Build.VERSION_CODES.HONEYCOMB. That constant is the same value, 11, so lint and compiler behavior should stay the same. I'm not changing the code itself, and I'm not adding runtime SDK checks. Those would change behavior, which this cleanup isn't about.

Each file needs an android.os.Build import. I'll put it between android.os.AsyncTask, android.net.Uri or android.graphics.drawable.Drawable and android.os.Bundle to keep the imports in order. In SingleItemDetails there are two occurrences, one on the class and one on onClick, and both have to change. There is no runtime effect to test. A build plus a lint pass should confirm that the NewApi handling is unchanged.